Phone-call handling during listen mode is out of step with the listening helper it drives. The helper's methods for checking whether listening is on, pausing and resuming have changed, and the earphone and chapter-purchase handlers already follow the new form. The phone handler should do the same: pause read-aloud when a call rings or is answered, resume from the pause point when the line goes idle, and refresh the listen notification each time.

Today each callback checks `activity.bookStateHelper` for null and `isListening()`. `onRinging` and `onOffhook` then call `pause()`, `onIdle` calls `resume()`, and all three call `showListenNotification()`. The listening API these calls depend on is being reworked. In the panel, `pausePlayer()` and `setPlayerPlaying(boolean)` become public. Its doc says `setPlayerPlaying(false)` resumes from the pause point and `true` starts from the filled text. So this handler has to move to the reworked calls. The listen check becomes `isListenEnabled()`, pausing goes through `pausePlayer()`, and resuming uses `setPlayerPlaying(false)`. The earphone listener and `WmlConfirmListener` follow the same pattern.

I'm keeping the behaviour as it is. Each call state is still gated on the helper being present and listening being enabled, and the notification refresh still follows. Passing `false` matters: `true` would restart from the filled text and lose the user's place after a call. An edge case worth a look is `onIdle` firing when nothing was paused, for example at startup. `pausePlayer()` also calls `player.pausePlayback()` without a null check. A test should pin down that ringing and off-hook pause without leaving listen mode, and that idle resumes at the same position.